In PesertaPreOrderAdapter, the detail toggle's click handler copies `iconMore` into a local variable, `iconChck`, that has an unclear name and does nothing useful. It makes the expand/collapse code harder to read. The handler should refer to the icon directly, and expanding and collapsing should behave exactly as before.

In the bind code, `btnDetails` gets a click listener that checks whether `detailContainer.root` (held as `layoutRoot`) is visible. When the details open, the icon rotates to 180f. When they close, it goes back to 0f. The icon is reached through `iconChck`, a `val` assigned from `iconMore` just before the listener. The listener could capture `iconMore` just as easily, so `iconChck` is a pointless alias. Its name is unclear and it does not match the view it points to. I'll drop the alias and set `rotation` on `iconMore` in both branches.

I'm keeping `layoutRoot` for now, since it is used in several places and renaming it is a separate cleanup. Nothing else in the file appears to use `iconChck`, but I should check before deleting it. The `onClickData` calls and `expandedFormPosition` handling stay as they are. There is no logic change to test. A quick manual check that the icon still flips on expand and resets on collapse is enough.